The executive's customer list test cannot tell whether sorting works. SAM PETERS has only two customers, and one of them comes first by every sort key, so all five sort choices (credit limit, credit days, outstanding, sale, PDC) give the same list. A broken or ignored sort would still pass. The test data needs a customer whose position depends on the chosen key, and the test should check each order.

Today the test opens SAM PETERS' customers and checks two rows, ABC STORES and CITY HYPERMARKET. It then selects each of the five entries in customer_orderby and expects the same two names in the same order every time. That check is nearly empty. To make it meaningful I am adding a third customer for executive 502 to the download test data: DESERT MART, code 10237, credit limit 100000 AED. I am choosing its values so that it falls between the other two by credit limit, outstanding and sale, and comes first by credit days and PDC. Then the expected list really does change with the sort key. I describe this as two named lists and pick the right one for each order. I also put "order N" in the assertion message, so a failure points to the key that broke. The search for "city" must still return only CITY HYPERMARKET, which DESERT MART does not match.

A new customer changes every test that counts customers or totals them. DataBaseHelperTest's selectAllCustomer("502") goes from 2 to 3. In MarketVisitTest, DESERT MART appears as an unvisited AL QUOZ row with outstanding 20000. The grand total becomes 5 customers and 77500 outstanding, the mailed sheet's total row moves down one place, and the all-areas count becomes 5. Other fixtures that depend on executive 502 probably need a look too.